The composable lambdas in ComposableGroupContent cast their receiver to local placeholder types, LambdaScope and ColumnScope2, not to the real Compose scopes they receive. A receiver of the actual lazy-list item scope or column scope then fails the cast before anything is composed. The receivers should be typed as the real Compose foundation scopes, so these lambdas work when called from lazy lists and columns.

In ComposableGroupContent.invoke, modes 0 and 1 cast scopeArg to LambdaScope, and the default branch casts it to ColumnScope2. It then calls getClass on the result as a null check. These casts fix the receiver type, so if LazyColumn items or a Column pass the real androidx scope objects, the cast fails first. The fix is to cast to LazyItemScope for the two item branches and to ColumnScope for the default branch. Each case's structure stays as it is. I considered making LambdaScope and ColumnScope2 aliases or subtypes of the real scopes, but the code at the call sites passes the real objects, so matching the actual Compose types is the direct fix.

The same swap is needed in the sibling lambdas: WalletSectionContent, IndexedComposableLambda, SettingsPageContent, ColorPaletteLambda and ContactDetailLambda. I should also probably check whether LambdaScope and ColumnScope2 are still referenced anywhere else. The null check through getClass still applies to the new types. A test should invoke each mode with a real LazyItemScope or ColumnScope receiver and check that it composes without a ClassCastException.